The callback classes for the all-files list and its ads implement the project's own functional.Callback1 and functional.Thunk interfaces. Callers that expect standard Kotlin function types cannot accept them directly. They should implement the standard Kotlin function interfaces so they can be passed wherever Kotlin lambdas are expected.

AllFilesListObserver extends LambdaBase and implements functional.Callback1. Its single invoke(Object) casts the value to an ArrayList and updates the empty-state views, null-checking the binding views each time. The same pattern runs through the splash and all-files ad callbacks and the error handler. The zero-argument classes, such as MainFinishLambda and the banner hiders, use functional.Thunk with invoke(). These in-house interfaces probably have the same shape as kotlin.jvm.functions.Function1 and Function0. Code that takes Kotlin function types would therefore need adapters, so I will switch each class to the Kotlin interface directly rather than wrap it.

The invoke bodies stay exactly as they are. Only the import, the implements clause and the @Override comment change. I still need to check that every call site and every field typed as Callback1 or Thunk moves over too, and whether the old interfaces become unused. A test should pin down that passing an ArrayList to invoke still toggles the empty state and returns Unit.INSTANCE.